In CardActivity a few field names make the code harder to read than it should be. The quick-fee container is called ll_merchantQucikFee, a misspelling that shows up wherever the quick-fee list is shown or hidden. The two booleans that hold the results of the tier tests in IsBelong are called flag1 and flag2, which says nothing about which test each one is. These fields should get clear, correctly spelled names. Behaviour must stay exactly the same: the quick-fee row shows and hides as before, and tier selection still returns the same tier for every input.

CardActivity keeps a LinearLayout field for the quick-fee section, ll_merchantQucikFee. It is bound to R.id.ll_merchant_quickfee in the view setup. The reqQuickFee response handler uses it three times. It is set VISIBLE when the body has entries, and GONE when the body is null or empty. It is also set GONE in the catch block. The field name transposes letters in "Quick". A search for "QuickFee" misses it, even though the sibling names recyclerViewQuickFee and adapterQuickFee are spelled correctly. I am renaming it to ll_merchantQuickFee. The resource id stays as it is, because only the Java name is wrong.

The tier lookup in IsBelong sets two fields, flag1 and flag2, and returns mZjxladderList.get(i) when either is true. The first test matches an open-ended tier: getMax_num parses to -1.0f and min_num is at or below the input. The second matches a bounded tier: the input is at least min_num and strictly below max_num. The comment above them already describes the min-inclusive, max-exclusive bounds, so 999.99 falls in a 100 to 1000 tier and 1000 does not. The names should match that. I am calling them openTierMatch and rangeTierMatch.

I could turn these two into local variables, since they are only scratch values. I am keeping them as fields with the existing comment ("Scratch results of the two tier tests in IsBelong"). That leaves the type, the initial false values and the declaration point unchanged. Making them locals would be a separate cleanup, and I want this work to stay a pure rename. Before I assume nothing else reads these fields, I still need to check the rest of the class, because any other use has to follow the new name.

The conditions themselves do not change at all: same operands, same comparison operators, same order of evaluation. Order matters here. If the tier's max_num is not a number, Float.parseFloat runs first and can throw, and rangeTierMatch is then never computed. I am leaving that as it is. The first-match-wins loop also stays, so the order of ZJX_LADDER still decides overlapping tiers.

No layout, resource or public API changes. Since these are private members, any reference I miss shows up as a compile error, which acts as a good check. The related screens get the same treatment for their own vague locals and fields, including GuideActivity, MerchantTxActivity, InputPwdActivity and IntoRegActivity2. Those changes are independent of this file.

Because behaviour must not change, a test should pin the current results. For tier matching: an input equal to min_num matches its tier. An input equal to max_num does not, and goes to the next tier. An input above the last bound matches a tier whose max_num is -1. For the quick-fee handler: the section is VISIBLE and rateValue takes the first entry's rate when the body has items. It is GONE when the body is empty, and GONE when parsing throws.